In the full-oil filter dialog, rows in the filter list sometimes keep the highlight color and background after they are no longer the selected item. This happens when a row that showed the tagged item is reused for an untagged one. Untagged items should always look unselected.

In the adapter's case 2 branch, the mFilterItem TextView gets the bg_b8 text color and the order_text_bg_shape background only when item.isTag() is true. The else path does nothing. The RecyclerView recycles holders, so a row that once bound a tagged item keeps that highlight when it later binds an untagged one. The result is stale highlighted entries. The existing comment, saying untagged items are left as they are, describes exactly this gap.

The fix is to always set both properties on every bind. I will add an else that applies f_c_13 and case_1_solid, which I believe match the layout's default look. I still need to check that against the item XML so untagged rows look the same as they do on first inflation. A test should bind a tagged item and then an untagged item into the same holder, and assert the text color and background return to the defaults. Separately, the dialog's view binding now nulls all its fields on unbind.